When a date-only string such as "2024-03-15" is parsed through the shared "yyyy-MM-dd" formatter in LDateUtils into a type that needs a time of day, parsing fails because no hour, minute or second is present. Date-only input should parse and resolve to midnight, so callers can work with it without pre-padding the string.

Right now date_formatter is a plain DateTimeFormatter.ofPattern("yyyy-MM-dd"). That works for LocalDate, but anything that asks for a time from the parsed result, such as LocalDateTime.parse or a query for hour fields, throws a DateTimeException because those fields are never resolved. I could add a separate formatter or append " 00:00:00" to the input and reuse yyyy_MM_dd_HH_mm_ss_frmatter. But fixing the formatter itself keeps every caller of date_formatter working without touching each call site. So I rebuild it with DateTimeFormatterBuilder: appendPattern("yyyy-MM-dd") plus parseDefaulting of HOUR_OF_DAY, MINUTE_OF_HOUR and SECOND_OF_MINUTE to 0.

Formatting output should not change, since parse defaults only apply when parsing. I still need to check that code parsing to LocalDate with this formatter behaves as before, and that nothing relied on the old exception. A test should cover three things: LocalDateTime.parse("2024-03-15", date_formatter) gives midnight, LocalDate parsing still works, and formatting still yields "yyyy-MM-dd".